Closing the scenic picture gallery (PicActivity) leaves its Volley request queue and dispatcher threads running. These threads pile up across activities and tests. The gallery test should open the screen, see the "2/2" page label, close the screen fully, and then confirm that those threads have stopped, not leak them.

Right now the test opens PicActivity through the JobTest start helper, waits until R.id.page reads "2/2", and ends there. The activity is never paused, stopped or destroyed, so nothing shows whether its mRequestQueue is shut down. The other changes add an onDestroy to PicActivity that stops the queue. The test has to drive the real lifecycle so that this code runs.

I am switching to Robolectric.buildActivity(...).setup(), which gives an ActivityController. I read the view through pic.get(). After the await I call pause().stop().destroy(). Before building the controller I record dispatchers(), and at the end I call awaitStopped(before), the same pattern as the new DianpingActivity test. Taking the count as a baseline makes the test pin only the threads this activity started. Dispatchers belonging to other, still-open components will not make it fail. The start helper probably gives no handle for destroying the activity, so I am dropping it here.